The audio pages cannot be exercised in the Robolectric host today. They bind AudioService and start it with commands, but the host only runs IntentServices. Any other started service, AudioService included, is handed back as an unrun intent, and nothing answers the bind. A test or the screen-capture runner that opens an audio page therefore gets no player, and tapping a track does nothing. The host should let the pages bind AudioService and should deliver their commands to it, the way the system would, so tests can check playback.

TestHost currently has more than two jobs, among them these two. reset() clears the LocalBroadcastManager singleton and makes AsyncTask run inline. runStartedServices() drains the started-service queue. For each intent, it runs the target if the class is an IntentService, and otherwise adds the intent to the returned "others" list. AudioService is not an IntentService, so every command a page sends it ends up in that list. No one has registered a binding for it with the shadow application, so the page's bindService probably never connects either.

I want a single AudioService instance that serves both paths. I build it with Robolectric.buildService(...).create(). I register its onBind(null) binder through setComponentNameAndServiceForBindService, under AudioService's ComponentName. I keep the instance in a static field. Then runStartedServices() can call onStartCommand on that same object whenever an AudioService intent comes up, instead of treating the intent as foreign. Using one instance matters because a test that binds and then reads audio.isPlaying() or getPlaylist() has to see the state the commands changed. A fresh service built per intent would lose that state. The static field must be cleared in reset(), so one test's service doesn't leak into the next. When no service has been served, AudioService intents should still come back in "others" as they do now.

The audio page test base and StartApp will call this serving method before they open a page. A test should open a page, tap a track, and assert that the served service is playing with the page's playlist id.